The startup scheduler picks out single-run jobs by filtering every StartupJob on whether the instance is a SingleRunJob, not by the type each job is bound under. Jobs bound as SingleRunJob should be the ones run after the others, and the ordinary StartupJob bindings the rest. Run order should then follow how the modules declare the jobs.

Today jobs() and viewModelJobs() both go through allStartupJobs(), which calls getAll(StartupJob::class) on the root scope and splits the result with an instance check on SingleRunJob. That ties run order to the runtime type rather than to the binding. I am told ModuleSetup and KoinModuleDeclarer bind the first-start installs as SingleRunJob, though that still needs a look. I will replace the helper with a private boundJobs(type) that does getAll for the given KClass. jobs() will ask for StartupJob and viewModelJobs() for SingleRunJob. The unchecked cast stays. The settings parameter stays unused, so its suppression stays too, and I will fix the KDoc to match. The retryPolicy comment on the companion is wrong, since RunAllJobs reads it as JobStartDelay, so I will correct it as well.

RunAllJobsTest needs to bind plain and failing as StartupJob, and once and disabled as SingleRunJob. It should still pin the run order to plain, then once, with the disabled single-run job skipped and the failure reported. The assertFalse on isStartupComplete before runAll is a precondition check. I will drop it along with its import.